A course part's record carries only its id, name, course and parent section. The files attached to that part are not kept with it. So opening a part from the course detail screen cannot hand the video or audio player the files it should play. Parts should carry their files.

ChapterChildBean today holds id, name, courseId and superId, each with a getter, and is Serializable. That lets it travel in an Intent extra such as "classCalatoData". When the catalogue JSON for a part includes its file list, Gson has nowhere to put it, and the list is dropped. The course detail screen then cannot pass the part's files to PlayActivity or MediaActivity without a separate lookup.

I'll add a files field typed as ArrayList of ChapterFileBean, with a getter. I'm using the existing catalogue file bean rather than a new type because the players already take a list of that bean. ArrayList keeps it Serializable-friendly for extras. ChapterFileBean itself probably needs to be Serializable, which is worth checking. When the JSON has no files the field is null, so callers should guard against that. Tests should check that a video part opens PlayActivity, and an audio part opens MediaActivity, with the right file path in "chapterInfo".